When starting a session, if an AxisFault comes back that the fault handler does not map to a known error, it is silently swallowed. The call then looks successful, and the timeout value can be null when it is read later. Such faults should be reported to the caller as an error.

In the startSession call, the AxisFault catch passes the fault to handleAxisFault. If that returns a PException, it sets myReconnect to NORECONNECT and throws. If it returns null, the catch block just ends. Execution then carries on as though startSession succeeded, and timeout.value may still be null when it is read. The existing comment admits this. The likely cause is that handleAxisFault only recognises certain fault types and returns null for everything else.

I will throw a PException for the null case. I will build it the same way the RemoteException branch below it does: a list of arguments holding the fault's localized message, with the key "SOAPComm.AxisFault" and code 2. I will leave myReconnect untouched on this path, so an unrecognised fault keeps the default reconnect behaviour, and I will update the comment to match. A test should mock startSession to raise an AxisFault that handleAxisFault maps to null, and check that a PException carrying the fault message reaches the caller.